After the app restarts, account codes ignore the server clock offset that the last time sync saved, so they can be wrong until a new sync runs. The saved offset should apply as soon as accounts load.

Right now the loading coroutine in AccountViewModel fills _issuerUsernamePairs from userDb.getAllUsersDecrypted() and then loops over the users. It never restores _timeOffset from storage, so after a restart the offset is probably 0 until a sync happens. The time sync already writes the offset under the ServerTimeDiff preference key. I will read that value at the start of the same coroutine, before the pairs are set and before the loop runs. That way anything in the loop that depends on the offset already sees it. Reading it in a separate coroutine would leave the order between the two undefined.

The stored value is text. If the key is missing I pass "0" as the default, and toLongOrNull with an elvis fallback turns unparseable text into 0 instead of throwing. I need the PreferenceKeys import. dataStore is declared nullable in at least one place, so I still need to check that the call compiles here. A test should check three cases: a stored "1500" gives an offset of 1500 after loading, a missing key gives 0, and non-numeric text gives 0.